The app's root composable refers to its navigation stack through opaque local names: L_2 for the navigator array, D_2 for the controller, a field D for the current-entry flow, and fields f and k for the entry's destination and route. Nobody can tell from reading it that this is the standard AndroidX navigation controller, back-stack entry and destination. The code should use the real AndroidX navigation types and their named members, so that the root UI, the redirect logic and the navigation tests all describe the same controller the same way.

Today the app UI builds an empty navigator array, then obtains the controller from the saveable-remember call and casts it to app.navigation.D_2. It collects D_2.D into a state and reads the route of the current entry through backStackEntry.f.k. Behaviour is fine. The trouble is readability and consistency, because the same objects are named differently across files. MainRouteRedirect already talks about a navigator's current entry, destination and route. The navigation test is being moved onto NavHostController, NavBackStackEntry and currentBackStackEntryFlow.

I will retype this file onto androidx.navigation. The empty array becomes a Navigator array, the controller cast becomes NavHostController, and the flow becomes currentBackStackEntryFlow. The entry and destination become NavBackStackEntry and NavDestination, read through destination and route. I could keep the local aliases and only add comments, but then the casts here would disagree with the ComposeLambda constructor, which will take a NavHostController. They would also disagree with MainRouteRedirect, which will take a NavController. Any place where the types mismatch would fail to compile or throw a ClassCastException at runtime, so everything should use one vocabulary.

The null handling stays as it is. When the flow has no entry yet, or the entry has no destination, route stays null. The inputs copy stays, still with length 0, and so do the saver and the composer group calls. I still need to check the remaining call sites that construct ComposeLambda or pass the controller along, because they have to agree on NavHostController.

The navigation test should pin several things down. The current back stack entry must be the same object as the flow's value. A destination's navigatorName must be "composable". The breathing/{mode} route must deliver its mode argument. Redirecting back to main must leave exactly that route on the stack.